The model classes, Payment among them, mark their JSON keys with an unclear annotation, q7.c_2, that Gson probably does not recognise. Fields could then map under their Java names rather than the intended keys. Each field should bind to its existing key through Gson's standard mechanism.

Payment has six fields, each carrying its JSON key in q7.c_2: cardNumber as "faith", address as "outsmart", holder as "pedant", status as "jemima", amount as "gobble" and method as "jargon". Gson probably honours only its own naming annotation. If so, a payload keyed by "faith" would leave cardNumber null. I could keep q7.c_2 and teach Gson to read it through a custom FieldNamingStrategy. That adds indirection every Gson instance must remember to configure, so I will use Gson's own SerializedName with the same strings and keep every key unchanged.

The same swap applies across the other model classes. Whether q7.c_2 can then be deleted still needs a look. Payment's "pedant" key is also used on Defaults.limit as an int. That is harmless because keys resolve per class. A test should parse JSON with these keys into Payment and check each field, including the nested Address and the int and long types, then serialize it back and expect the same keys.